In PSCCart2OrderView, the code that lays out the row of tag labels stores the gap after each tag in a local called sp4. The value actually comes from public_space_10px, so the name suggests a 4sp size that is not what is used. This misleads anyone tuning the tag row. The local should get a name that says what it is for, with no change in behaviour.

Two nearly identical blocks build tag TextViews inside tagContainLayout. For each tag they subtract the text width plus horizontal padding on both sides from useWidth. They read R.dimen.public_space_10px into an int, set it as the right margin on the LayoutParams, and subtract it from useWidth as well. The view is added only while useWidth stays at or above zero. The local holding that dimension is named sp4, which reads like a 4sp constant. It is really whatever public_space_10px resolves to, in pixels from getDimension, and its only role is the trailing right margin. I'll rename it rightMargin in both blocks.

I considered pulling the lookup into one shared field or helper, since both blocks repeat it. That would be a structural edit to a file I'm only cleaning names in, so I keep this to a local rename. The same goes for the small difference between LayoutParams and LinearLayout.LayoutParams in the two constructors. Neighbouring code such as StoreTipDialogs is getting the same kind of descriptive-name pass. There is no new behaviour to test. A quick check is enough: the width budget and the fit-or-overflow branch should still drop a tag at the same point.